In the bank validation bottom sheet, the content keeps jumping back to the account number field. Any layout change in the activity window, such as typing, errors appearing, or spinner updates, re-scrolls the sheet, whether the keyboard is opening, already open, or closing. The watcher also keeps running after the sheet's view is destroyed, so it can touch a view that is gone. The sheet should scroll to the account number field once when the keyboard appears. It should leave the user's scroll position alone otherwise, and it should stop watching once the view is torn down.

Right now `listenKeyboardState` registers an anonymous global layout listener on the activity window's decorView. On every layout pass it compares the visible display frame bottom against the decor height. Both branches, keyboard above `screenHeight * 0.1399` and below it, call `scrollToAccountNumberEditText()`, so the threshold check does nothing. Global layout fires very often, which explains the constant snapping. The listener is a lambda that is never stored, so it can't be removed. It lives on the activity's decorView, which outlives the fragment's view, so it keeps firing after `onDestroyView` and probably keeps references to the fragment alive.

I want edge detection, not a change to the threshold. I'll keep a boolean `isKeyboardShown`. When the keyboard height crosses the threshold and the flag is false, I set it and scroll once. When the height drops back below, I only clear the flag. That way a new keyboard opening scrolls again, but relayouts while the keyboard is open don't. To remove it later, I'll build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener` and store it in a field before adding it.

In `onDestroyView`, next to the existing spinner listener cleanup, I remove the stored listener from the window's observer, null it out, and reset the flag. This matters if the view is recreated, so the first keyboard open after that still scrolls. The removal runs before `super.onDestroyView()`, while `activity` is likely still attached. A test should check three things: one scroll per keyboard open even with repeated layouts, a fresh scroll after close and reopen, and no callbacks after the view is destroyed.